When two notifications are shown in quick succession, dismissing one can make others disappear or misbehave. Notifications shown in the same instant end up sharing an identity, so removing one removes all of them. Separately, when an item leaves the list, its dismissal timer can keep running, and the remaining items can pick up the wrong animation state or timers because they are not tied to the notification they display. Each notification should behave independently: it appears, times out and is removed on its own, without affecting or inheriting anything from its neighbours.

Right now `EMNotificationPresenter.show` uses `LocalDateTime.now()` directly as the notification id. `remove` deletes every entry with a matching id, and the comment there admits that notifications created in the same instant share an id and are all removed together. That is the first bug. I want to keep `LocalDateTime` as the id type, since `show` returns it and callers probably hold onto it, so I won't switch to a counter or UUID. Instead I remember the last issued id. If the new clock reading is not after it, I bump it to the last id plus one nanosecond. That keeps ids strictly increasing even if the clock repeats or goes backwards. The comment on `remove` has to change to match.

The second problem is in the view. `EMNotificationPresenterView` emits an `EMNotificationItem` per index with no key, so Compose matches remembered state by position. When an earlier item is removed, the later ones slide into its slot and inherit its remembered timer and animation state. Wrapping each item in `key(notification.id)` ties that state to the notification itself, and this only works because the ids are now unique. The item's `timer` is created inside `remember` and never cancelled. If the item leaves composition before TTL_MILLIS, the scheduled task still fires `onHidden`, and with reused ids that could remove a newer notification. A `DisposableEffect(Unit)` that cancels the timer on dispose handles that.

Tests should check that several `show` calls made back to back return distinct, increasing ids, and that removing one id leaves the others in place. A UI test should dismiss a middle notification and confirm the rest keep their own timers and correct on-top state.